The fragment classes that inflate the lesson layouts cast every findViewById result to Button, ImageButton or TextView even though the casts are redundant. This clutters the code and draws redundant-cast warnings. We want cleaner lookups with no change in behaviour.

In Margin's onCreateView, each widget lookup (the n and p buttons, the copy ImageButton, and the editor, for1 and for2 TextViews) is wrapped in an explicit cast. Other fragments such as Height, Float, Opacity, FontSize and FontWeight repeat the same pattern. Because findViewById is generic in newer Android SDKs, the type is inferred from the variable being assigned, so these casts add nothing. This only compiles if the project builds against such an SDK, probably API 26 or later, so I still need to check the build configuration. I'm dropping the casts rather than moving to view binding because that would be a much larger change than this cleanup calls for.

The compiler still inserts the conversion, so a layout that defines one of these ids with a different widget type still fails at runtime. That keeps the existing comment about casts throwing accurate, and I'll leave it alone. The same edit goes into every fragment that uses the pattern, including those still to be checked. A check should confirm that each fragment inflates and wires up its buttons and text views as it does now.